The UI tests repeat the same low-level steps in many places. To load the next page of a list, a test casts the list's parent to SmartRefreshLayout, calls autoLoadmore and then settle. To check which drawable resource an ImageView shows, it goes through Robolectric's shadow. MerchantTest keeps its own private drawable helper, and EmployeeTest writes the shadow chain out inline. These should become shared, readable helpers available to every test, so each test says what the user does, not how the widget tree is wired.

Right now MerchantTest has a private static drawableOf that reads the resource id from shadowOf(view.getDrawable()). EmployeeTest does the same lookup inline twice. The load-more gesture is spelled out in several tests. Each one casts the RecyclerView's parent to SmartRefreshLayout, calls autoLoadmore and then settle. In the order-list test I even keep a `refresh` local just to pull twice and later call autoRefresh on it. The duplication is small, but it leaks the layout structure into every test, so a test breaks wherever the wrapping changes.

I'll add two protected helpers to AppTestCase. loadMore(View) casts the parent, triggers autoLoadmore and settles. drawableOf(ImageView) moves up from MerchantTest unchanged. Putting them in the base class means MerchantTest loses its private copy and EmployeeTest drops its SmartRefreshLayout import. AppTestCase gains imports for ImageView and SmartRefreshLayout.

In the orders and flows test, the two autoLoadmore calls used to share a single settle. Now each loadMore settles on its own. That should still leave both lists loaded, because settle only waits for pending requests.

Once the `refresh` local is gone, the network-failure step still needs autoRefresh on the same layout, so I'll cast list.getParent() inline there. I don't want a helper for a single use. While I'm there, I'll tighten the 13th-item assertion to compare the full "+8.00" text instead of stripping the sign with substring(1). That pins the sign the adapter shows for non-points orders, matching the "+2000.00" check above it.

The counts should stay exactly as they are. That covers 10 rising to 13 and then holding at 13 on a further load, flows going from 10 to 12, the bonus list going from 10 to 13, and the drawable ids for the withdrawal states.